Pausing or stopping a task at the wrong moment can leave it hung. A pause requested before a task starts running never takes effect, and pause with waiting does not wait for it. Stopping a task that is still starting can collide with the start, and a stop that follows a pause request, before the run actually pauses, can leave the run waiting forever. Pause and stop should take effect no matter when they are called. The tests should cover these timings, and a hang should fail the test rather than stall the build.

Right now pause() only acts directly when the state is RUNNING. For other states that are not PAUSED, STOPPING or STOPPED, it postpones the pause. It registers a TaskAdapter whose onTaskResumed retries the pause. A task that has not run yet, though, goes through started() and fires onTaskStarted, not onTaskResumed, so that retry probably never fires. pause(true) also returns at once for a NOT_STARTED or STARTING task instead of waiting. I'll make the postponed listener's onTaskStarted call onTaskResumed. With wait set, pause() will loop on STATE_LOCK.wait() while the state is NOT_STARTED or STARTING, and started() will notifyAll after setting RUNNING so that loop wakes. I'd rather reuse the existing postponing path than add a second mechanism. Note that pause(true) on a task nobody starts will now block.

stop() sets requestStop, calls dispatchStopping() and notifies STATE_LOCK. If the task is still STARTING, the STOPPING state collides with start(), which does not accept STOPPING. In that case I'll skip dispatchStopping() and only set requestStop, so run() sees shouldStop() on its first check and ends with count 0.

The hang is in pauseThread(). If pause(false) sets requestPause and stop() runs before run() reaches tryPause(), the notify in stop() finds no waiter. pauseThread() then waits with nothing left to wake it. Checking requestStop inside the synchronized block before dispatchPaused() and wait() closes that gap, because stop() holds the same lock when it sets the flag.

For tests, I'll add a JUnit Timeout rule of 60 seconds and an awaitState helper that waits on STATE_LOCK until a given state. Holding STATE_LOCK from the test thread pins a freshly started task in STARTING. That lets me check that pause(true) then returns with the task PAUSED, and that stop() leaves count 0 and STOPPED. Calling pause(false) and stop() together under the lock after halfway reproduces the lost notify and must end STOPPED. A pause(false) before starting must reach PAUSED.